On the balance screen, a network error during a balance recharge or a balance payment is only printed to the log, so the view is never told that the request failed. The screen can be left waiting with no feedback. A network failure should reach the view through the same failure callback that a rejected reply already uses.

In MyBalancePresenter, the BaseSubscriber for the recharge post to UrlAddress.BALANCERECHARGE and the one for the payment get to UrlAddress.PAYBALANCE both override onError. Each only calls printStackTrace when the throwable is non-null. The comments say a rejected reply in recharge already calls mView.onFail(0), but a transport error reaches no view callback, so any loading state or retry handling in the view never runs. I want onError to call mView.onFail(0) as well.

I'm reusing code 0 rather than adding a separate callback or a new code. The view already treats it as this operation failing, and I don't know of a need to tell a network error apart from a rejection. The call goes outside the null check on e, so the view is told even when the throwable is null. It is guarded by mView != null because the view may already be detached when the error arrives. I'll update both comments to match. A test should check that onFail(0) is called once on a network error for each request, with or without a throwable, and that nothing happens once the view is detached.